The card and row action classes in the model package type their callbacks and return values with an unclear type `j.c0` and return `c0.a`, rather than Kotlin's standard `Unit`. These lambdas are meant to interoperate with Kotlin `Function0`/`Function1` callbacks. They should use the standard Kotlin unit type consistently, so the signatures are readable and match what Kotlin callers pass in.

Right now `ScheduleItemSelectAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke` runs `execute`, which hands the node's show id to the `onClick` callback, and then returns `c0.a`. The callback is declared as `Function1<? super Integer, c0>`, and `c0` comes from an import of `j.c0`. What that type is meant to be is unclear. A Kotlin caller passing a plain `(Int) -> Unit` lambda expects `Unit` in that position, so depending on `j.c0` couples these classes to something outside the Kotlin standard library. I'll import `kotlin.Unit`, retype the constructor parameter and the `onClick` field as `Function1<? super Integer, Unit>`, and return `Unit.INSTANCE` from `invoke`. The header comment needs updating too, since it names the return value.

A local alias or wrapper would only hide the odd type, so I'd rather not do that. The same pattern appears in the station, search and recent-station actions (`StationMainAction`, `StationQueueAction`, `StationSelectAction`, `StationPlayQueueAction`, `SearchSelectAction`, `RecentStationSelectAction`), including the station actions' `Function3` and `Function0` callback types, so all of them change together. Callers that build these actions probably still pass `c0`-typed lambdas and need a look. A test should check that `invoke` returns `Unit.INSTANCE` and forwards the id to the callback.